The management Control endpoint accepts console requests but does not act on several of them. Pausing or resuming a node only logs and refreshes the session, and nothing happens to the node. Queries for all repository states, the nodes of a repository, a single node's info, and a repository's user-promptable infos all return null. As a result, the console cannot show node or repository state and cannot suspend or resume nodes. These operations should act on the real nodes and return the real data that the management layer already holds.

Today pauseNode and resumeNode in Control authenticate, call keepAlive(sessionKey), write a debug log line, and stop there. getAllRepositoriesStates logs that it is about to get states and then returns null. The per-repository node listing, getNodeInfo, and the user-promptable lookup also return a null local after the session checks. The console therefore sees empty results, and its pause and resume actions do nothing. The reason is simply that these methods were never connected to the component that actually tracks nodes and repositories.

I plan to route each call through the management singleton: Management.getInstance().getManagementFacade(). Pause maps to suspendNode and resume maps to resumeNode, each given id.getFullyQualifiedNodeName(). The queries become getAllRepositoriesStates, getNodeInfosForRepository(repID), getNodeInfo(nodeID) and getUserPromptableInfosForRepository(repID). Each delegation goes after the existing getAuthenticatedSubject and keepAlive calls, so session validation and refresh still run first and the facade is only reached for a valid session. I prefer the existing facade over building the answers inside Control, because Control should stay a thin remote/MBean front that owns no node state. I still need to confirm three things: that the facade methods exist with these signatures, that their return types fit the Collection and NodeInfo declarations, and that Management is initialised before remote calls can arrive. If the singleton is not ready, these calls would probably fail rather than return null, and that behaviour is worth a look.

The unused Subject locals stay as they are. Tests should pin down that pause and resume reach the facade with the fully qualified node name, and that each query returns exactly what the facade returns rather than null.